MultiTypeKeyHandler acts as a sharing-start strategy, but it does this through a home-grown CountState/CommandFlow/SingleValueFlow API instead of the kotlinx.coroutines SharingStarted contract. So it cannot be handed to the standard shareIn/stateIn operators. It should work as a real SharingStarted: emit a single START no matter what the subscription count is. Its test should check this through actual flow collection.

Today getInitialState(CountState) ignores its argument and returns a new SingleValueFlow(ShareCommand.START, 2). The test reaches into that object's value field through a cast and checks it with assertSame. This only works for the custom types; kotlinx.coroutines code cannot use it. The fix is to override command(StateFlow<Integer>) from SharingStarted and return FlowKt.flowOf(SharingCommand.START). The doc comment stays true: the count is never read, and every caller gets a flow with one START value. I could wrap SingleValueFlow or write my own Flow class, but flowOf already gives a finite one-element flow, so no custom type is needed. I'm not sure what the 2 passed to SingleValueFlow meant; flowOf drops it. The class declaration and any other users of CountState/CommandFlow/ShareCommand probably need updating too, and that still needs a look.

The test should not look at internals. It should collect the flow. From Java, that means BuildersKt.runBlocking with EmptyCoroutineContext and FlowKt.toList into a fresh ArrayList. Then it compares the result to Arrays.asList(SharingCommand.START), so exactly one START is emitted and then the flow completes. Building the handler with 0 while passing MutableStateFlow(3) as the count shows the result depends on neither number. The test gets renamed to match the new method.